Network availability is checked through two different `NetworkUtils2` classes, one in `network` and one in `utils`, spread across market, user, read, search and shared view code. The product list's failure handling relies on one of them. Every screen should use a single shared network check, so failure and offline states behave the same everywhere and the duplicates can be retired.

In the product list activity, when `cacheWrapResponse.errorResponse` is non-null, the code asks `NetworkUtils2.isNetworkAvailable(this@ProductListActivity)` which failure view to show. With the network up and an empty adapter, it sets failed type 9 and hides the recycler view. The comment says that with the network up and items present, the list stays visible. Other callers use the same method name from either `network.NetworkUtils2` or `utils.NetworkUtils2`. Two copies invite drift, so I am moving every caller onto the one helper in `com.seldetra.mobile.tool` rather than picking one of the old packages to keep. It takes a `Context` and returns a boolean, so each call site changes only its import and qualifier. The branches it guards stay as they are.

This file also imports `clicks.bind`, which looks unused. I'll drop it and let the compiler confirm. The same swap applies to `LoadStateHandler`, the refresh listeners, `AuthorDetailsActivity` and `SearchResultPressProductActivity`. Whether the old classes can then be deleted still needs a project-wide search. A test should pin down that, after an error while online, an empty list gives type 9 with the recycler hidden and a non-empty list stays shown.